The news screen's filter header is set up through a static helper that takes a numeric mask and a trailing null, so it is unclear whether the action bar update is pushed. It should ask the base activity directly to update the action bar, pushing the new state.

Right now showFilterDialog builds an ActionBarParams with the translated "Новости" title and the filter button list. It then hands these to DrawerActivity.showFragmentDefault with false, 2 and null. Those arguments read like a default-argument mask. Going by the configureActionBar form that other screens use, mask 2 means "use the default push = true", so the explicit false is ignored. I want the call to say what it means: getBaseActivity().updateActionBar(params, true). That keeps the push behaviour while dropping the mask. MonitorFragment's showMenu gets the same treatment. I'm not leaning on the mask-driven helpers even where the code offers them, because they hide the real argument.

I also declare buttons as java.util.ArrayList rather than List, which matches what CollectionsKt.arrayListOf returns. ActionBarParams keeps exactly the same arguments. A test should open the filter dialog and check three things: the action bar shows the translated title, it carries the filter button, and the update goes through with push set to true.